When a rider opens Personal information from the bike computer settings, the connected bike computer does not reliably get the rider's profile. Its stored age can stay wrong or missing until some later action. The device uses the profile, age included, for its own figures, so a stale age gives the rider wrong numbers with no warning. What is wanted is simple: once Personal information has loaded the rider's profile, the profile is written to the device, and the age sent matches the rider's real age from their birth date. This should hold without the rider having to save anything.

The settings test for the bike computer hub checks the firmware version label and the upgrade button, then goes straight to factory reset. Nothing covers the Personal information entry, cb_user_info_bike_computer_setting, or what reaches the device when PersonInfoActivity opens. The write of the rider's profile to the device has to happen once the profile has loaded, and the age byte must come from the birth date. Probably the activity only wrote on an explicit save, or wrote before the profile was available. I still need to look at how PersonInfoActivity and the simulated device handle this. The simulated device has to keep the last user-info payload as mUserInfo so the test can read it.

For the test, I click the entry and open PersonInfoActivity through BikeComputerPhone. I wait up to 3000 ms until the birthday button's end text is not empty, which signals that the profile has loaded. Then runFor(1000) gives the write time to go out. I wait on the UI rather than polling the device. That keeps the test tied to "after load", so a premature write cannot pass it. I close the activity afterwards so the factory-reset part starts from the hub as before.

The assertion is that byte 1 of mUserInfo equals the rider's age. signedUp completes the profile with a birth date stored as epoch second 631152000, which is 1990-01-01. I won't hard-code an age, because that would break every year. I compute it with Period.between from that instant converted in ZoneId.systemDefault() to today. West of UTC that instant falls on 1989-12-31, so I use the same zone conversion the app probably uses to keep the test from disagreeing near the boundary. I leave the other bytes unchecked so the test doesn't pin down the rest of the payload layout.